In the type-14 image-text snippet, the disabled state and the normal unselected state each build the card's default rounded background and border with their own identical copy of the same call. Because the two copies must be kept in step by hand, a future tweak to the default look could easily reach one state and not the other. A disabled card would then no longer match an ordinary unselected one. The default background and border should be defined in one place that both states use. What users see must not change.

Today `setUiBasedOnState` in `ZV4ImageTextSnippetType14` has two branches that paint the default look. When `isDisabled` is true, the code dims the card to 0.4 alpha, greyscales the image, makes the card unclickable and calls `ViewUtils2.setRoundedBackground`. In the non-disabled path, the fallback `else` of the state `when` makes the same call. Both calls take the background from `colorConfig.defaultBgColor` or `defaultBgColor`, and the radius from `defaultBorder.radius` or `basePadding`. The stroke colour is the `DEFAULT_STATE` entry of `defaultBorder.colors`, falling back to `defaultBgColor`, and the width is `defaultBorder.width` or `borderWidth`. The two copies match exactly, but nothing ties them together, so this is a maintenance problem, not a visible bug.

I plan to declare a small local function, `setDefaultBackground`, inside `setUiBasedOnState` and call it from both places. A local function can capture `data` and `this` directly, so it needs no parameters. It also keeps the helper scoped to the one method that uses it, which is better than a new private member. I am leaving the selected branch alone because it uses different colours. Merging it in would mean adding parameters and make the code harder to read. The comment about the stroke falling back to the background colour, so that the border blends into the card, moves next to the helper. It now also notes that a disabled card shares this look.

The order of the calls needs care. In the disabled branch, the background must still be set after alpha, saturation and clickability, and before `updateTopRightIcon(false, data)`. I keep that order exactly. The null handling of `data` stays the same, because every access inside the helper is still null-safe and each one falls back to a view default. The non-disabled branch still resets alpha, saturation and clickability for recycled views, and I do not touch that.

The same pattern appears in `ZImageTextSnippetType13`, where resetting the padding and clearing the background is duplicated between the no-border and no-image paths. I will pull that into a local `clearBorder` function the same way. A test should check that a disabled card and an unselected enabled card end up with the same background colour, corner radius, stroke colour and stroke width. It should also check that a missing default border colour falls back to the default background colour. For type 13, it should check that rebinding without a border or without an image clears the background and restores the femto padding.